The layout code builds row and column measurement policies through classes with meaningless short names. Readers can't tell at a call site whether a row or a column layout is being made. I want those call sites to use descriptive names so the layout code reads clearly, with no change in behaviour.

Right now this composable builds its row of route options by passing `new af3.Linear(true, Layouts.startArrangement, Alignment.s)` to `LayoutNode.emit`. The same pattern is spread across navigation items, trip stats, cash rows, dialogs, `Components.row`, and the route builder. Column policies come from `j60.a`. The names `af3` and `j60` say nothing, which is why these sites are hard to review. I'm giving the linear policy holder a readable name, `RowPolicies`, and the column factory `ColumnPolicies`. Then every call site moves to the new name with its arguments unchanged: the horizontal flag, the arrangement, and the alignment.

The `Linear` constructor is called with both `true` and `false`, so the class probably covers both directions despite the row-leaning name. I'm keeping its signature as it is so the behaviour doesn't move. Other users, such as `RouteMarkerContent` calling `af3.a`, also have to switch over, and any leftover reference will show up as a compile error. Tests should confirm that the option row here and the other layouts still measure and arrange exactly as they did before.